The pet overlay's todo panel keeps its own hard-coded reminder and repeat choices, which can drift from the main screen's options and from the repository's allowed minute values. The panel should offer exactly the main screen's choices, and editing a todo must still preselect its saved reminder and repeat.

Today `TodoPanel.reminderOffsets` and `repeatOptions` are literal lists of `kotlin.Pair(label, minutes)`. When a record is clicked for editing, `RecordClickListener` walks those lists and reads the minutes with `getSecond()` to find the matching reminder index and repeat index. The repeat match uses `Intrinsics.areEqual`, so a null repeat matches the null "不重复" option. If nothing matches, the index falls back to 0. I want to build both lists from the main screen's option builder, fed by `TodoRepository` `LEAD_MINUTES` and `REPEAT_MINUTES`, and prepend the null "不重复" entry for repeats. That builder yields `P1.j_2` items, a type with an unclear name, where the minutes come first and are read through field `d`. The label is no longer the first component.

So every reader that cast to `Pair` and called `getSecond()` has to cast to `P1.j_2` and read `.d` instead. Otherwise the cast fails at runtime. This covers the reminder and repeat lookups here and the draft building in `TaskDialogClickListener`. The null-matches-null behaviour for repeats has to survive. A test should open an existing todo with a known reminder offset and repeat, and with a null repeat, and check that the preselected indices point at those minutes. Saving from the panel should then store the same values.